Many fields in the game canvas have misleading names. For example, the career balance is called elapsedTime and the per-level career scores are called activeConfig. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the career restart test should keep checking the same saved values under those names.

Right now the career restart test sets and checks the career balance through a field named elapsedTime, a long. It sets and checks the first level's score through activeConfig, an int array. In the test, 20000 money is set before the shop purchase, and after the restart the test expects 10000 left. It also expects the level score of 16000 to persist. The names say nothing about money or scores, so anyone reading the test has to guess.

I'm renaming these fields in the canvas to careerMoney and levelScores, along with others such as careerScreen and quickGameMoney. The tests reach fields by string name through Game.get and Game.set, so the compiler won't catch a stale name. Every test string has to move together with the field, including the ones in CareerTest and MenuScreensTest. The test logic, values and expected states (28, 29) stay as they are, so the test still pins down that the money after the purchase and the level score survive a restart. I should still search for any other reflective uses of the old names.